Several Robolectric UI tests are flaky. They only wait until a list has an adapter and then look for particular rows, so they sometimes fail when the rows are not there yet. The download test checks that the progress bar is visible, but the download can finish before that check runs. The sign-in helper can also see an old toast. I want these tests to wait for the exact content they assert on and to check in-progress state reliably, so they pass or fail because of app behaviour and not timing. The lists touched are sessions, library, store and sales access.

In the sessions test, and in the store and admin access tests, each test waits with `await(() -> list.getAdapter() != null)` and then calls `row(...)` to find a row by its text. A non-null adapter only tells me a list exists. It does not tell me the rows I want are loaded. If the activity sets the adapter before the backend answers, or before the rows are bound, `row` returns null and the test fails on a null view. Timing decides the result. The fix is to make the await condition the same lookup the test uses right after: wait until `row(list, R.id.session_name, other)` is non-null, or the matching `item_name` or `access_userID` row. Once that holds, the later lookups are safe. For the session contents, I also stop casting `getAdapter().getItem(0)` to `ent_item`. I wait for the "درس اول" row and check that the adapter count is 1. That tests what the user sees and removes the `ent_item` import.

The download check needs a different fix. After the confirm dialog, the test asserts that `progress` is VISIBLE. But the transfer can finish and hide the bar before that line runs. I wrap `confirmDialog()` and the visibility assertion in `synchronized (backend)`. My guess is that the test backend serves requests while holding that monitor, so holding it keeps the response back until the check is done. I still need to confirm that the backend really takes that lock while serving, or this does nothing. After the block, the existing wait for GONE and the "دانلود انجام شد" toast check stay as they are.

The sign-in helper waits for `ShadowToast.getTextOfLatestToast() != null`. A toast from an earlier step already satisfies that, so I call `ShadowToast.reset()` just before clicking send.

What these tests should lock down: each list wait ends only when the named row exists, the session list holds exactly one item, and the progress bar is seen visible before it disappears.